The circle feed adapter carries some leftover clutter that makes it harder to read. getView, likeface and unlikeface take a parameter and then immediately copy it into a final local of another name. The comment-rendering loop casts items to CircleComment even though they are already that type. This is a cleanup with no change in behaviour: rows, comment click tags, and like and unlike requests must work exactly as they do now. The code should just be easier to follow and change safely.

In getView the parameter is called positions, and its first statement copies it into final int position. The same happens in likeface and unlikeface: facenum and vposition are copied into final locals face and position. The copies exist only so that anonymous listeners can capture the values. Since Java allows a parameter itself to be declared final, the extra names add nothing. They also invite mistakes, because someone editing the code could reach for positions where position is meant. In the comment loop, comment is already declared as CircleComment, and message.getComments().get(i) is probably typed the same way, so the casts before getSenderId() are redundant.

My plan is to make getView's parameter final int position and delete the copy. likeface and unlikeface become (int face, int position) and (int position). Whether those two need final depends on whether anything inside captures face or position in an anonymous class. The parts of those bodies I am looking at only pass them to params.add and like(), so plain parameters probably work, though the remaining bodies still need a look. If anything does capture them, marking them final or leaving them effectively final is enough. Callers are unaffected because only parameter names change.

The casts can go only if getComments() returns a List<CircleComment>. I need to confirm its declared type first, or the calls will not compile. The tags array keeps its layout of {position, senderId}, which the shared listener's default branch expects. No behaviour changes, so a successful build plus a quick check is enough: clicking a comment line and toggling a like should behave as before.